The Dagger factory classes call helper methods with cryptic one-letter names: Providers.a for wrapping javax.inject providers, and Preconditions.e for the null check on a provides-method result. Their doc comments repeat those names. Readers can't tell what these calls do without digging. The calls and comments should use the library's descriptive method names, so the factories read clearly and match the Dagger API that users know.

Each factory has two create overloads. The javax.inject one wraps its provider with Providers.a so the field holds a dagger.internal.Provider. The static provide method passes the module's result through Preconditions.e before returning it. The javadoc in this factory names Providers.a, and so do the comments in the other factories. The names are opaque, so the comments explain nothing. I'm switching the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which are Dagger's standard names for exactly these roles. I'm also updating the comment text so the explanations match the calls.

I'm not adding local helpers or aliases. That would only add indirection over methods the library already exposes by name. The change has to be made everywhere the short names appear: AgendaDetail, CustomItemDetail, VideoRoom, VideoChat, the AppModule factories, AccountModule and others. A stray call left behind would probably fail to compile once the short names stop resolving. The behaviour should stay the same: one wrap per javax provider, and the same module method and argument order in provideLinkedVideoRoomListPresenter. A test should check that a null result from the module still throws through the static provide path, and that create with a javax provider still yields a working factory.